In CustomerAccountFragment, the loop that builds the recent-transactions list calls each parsed statement object `strStatement`. That name suggests a string, but the value is a JSONObject, so anyone reading the parsing code is misled. The local should get a name that matches its type and role. Behaviour stays exactly as it is. This is part of a wider pass that replaces unclear local and field names across the app.

Right now the fragment clears `statements`, then walks the `data` array. For each element it pulls a JSONObject into `strStatement`. It then builds a `Statement` from that object's Particular, Debit, Credit, Balance, Date and Type keys, passing the three amounts through `Utils.convertToDouble` and mapping "CR" to CREDIT and anything else to DEBIT. The `str` prefix makes the value read like a raw string, even though it is the JSON object itself. I'll rename it to `statementJson` and update every use inside the constructor call.

The change is a rename only. I won't touch the key lookups, the CR comparison or the exception path, where a missing key throws JSONException and leads to the no-data view. The adapter reset afterward also stays as it is. The variable is local to the loop body, so nothing outside this block refers to it and no other file needs updating for this rename. The same kind of cleanup is happening in the JSON parser, Authentication and the view bindings. No new test is needed. Existing coverage of statement parsing, if there is any, should still pass with the same lists built from the same input.